The Plus home screen's binding class reads the renewal and home view objects by reaching straight into their fields: visibility, savingSummary, memberVisible, rootViewVisible, savingSummaryVisible, icNextDrawable, reimbursementsVisible and supportVisible. The view objects are being changed so that this state is only available through accessor methods, and the binding needs to keep compiling and working once that happens. The screen must look exactly as it does today. The renewal banner still shows while its value is absent, and every saving, member, reimbursement and support section still follows its view object.

Today the binding's executeBindings path pulls the current values of plusHomeViewModel.renewalViewObject and plusHomeViewModel.homeViewObject. Each read sits behind a null check and accesses a field directly, for example viewModelRenewalViewObjectValue.visibility and viewModelHomeViewObjectValue.savingSummary. When the renewal value is null, viewModelRenewalViewObjectVisibility stays 0. That is View.VISIBLE, so the banner shows. The home block uses the same null-guarded pattern for its seven properties. This direct field access ties the binding to the view objects' internal layout. Now that those classes are moving their state behind accessors, the field reads will stop compiling.

I plan to keep the binding as it is and change only how each value is read. Each field access becomes the matching getter: getVisibility, getSavingSummary, getMemberVisible, getRootViewVisible, getSavingSummaryVisible, getIcNextDrawable, getReimbursementsVisible and getSupportVisible. The other route is to keep the fields public on the view objects, or to annotate them so they stay exposed as fields. That would undo the point of encapsulating them, so I prefer to adapt the reader. None of the property names start with "is", so the get-prefixed names are what I expect. I still need to confirm that the view object classes expose exactly these names and return types, especially for the boolean-looking properties and the drawable.

The surrounding logic should stay untouched. That covers the null checks, the default values when a value is missing, and the dirty-flag masks, including the 0xc0 mask over flags 6 and 7 and the matching mask on the block that pushes values into views. The getters need to be plain reads with no side effects, because executeBindings may run often. Any other generated or hand-written code that reads these view objects' fields will probably need the same treatment, so I'll search the project for other direct field accesses.

A test should check three things. First, with a null renewal value the banner stays visible. Second, a renewal view object with a non-visible visibility hides the banner. Third, each home view object property, the saving summary text, icon drawable and the member, root, saving summary, reimbursements and support visibilities, reaches its view unchanged after the value is set.